When a view is created by reusing a cached view, the scroll handler loses track of it. A scroll view registered under the old tag is no longer registered or driven each frame. Separately, the document's scroll state changes never reach the scroll handler. Both should work.

The handler keeps a set of registered tags plus a single scrollViewTag that it drives each frame. When the node manager creates a view with reuse, the view takes over the cached view of its reuse tag and gets a new id. The handler still holds the reuse tag, so the scroll view goes silent. The fix is to move the registration from reuseTag to the new tag, and to move scrollViewTag too if it pointed at reuseTag. This should only happen when the handler is enabled, the cache is actually used, and the reuse tag was registered. Using the result of registeredTags.remove as the guard covers the last case and drops the stale entry in one step.

For scroll state, the document reports only a new state, with no tag. I attribute it to scrollViewTag and mark it as not user triggered, routing it through the existing updateScrollState with the UI implementation's operation queue. This fits the node manager, which now calls setScrollViewTag on offset updates so the scrolled list becomes the driven one. The node manager's reuse and scroll-state paths still need to call these two entry points. Tests should pin down four things: registration moves on reuse, nothing changes when disabled or when the cache is unused, an unregistered reuse tag is ignored, and state changes go to the current scrollViewTag.